The Dagger factories in app.di6, ValidatorFactory among them, are written against a custom DependencyProvider type and call an unclear Preconditions.e helper. They should follow the standard Dagger factory shape, taking javax.inject.Provider and using Dagger's named null check, so they fit the generated graph and read clearly.

ValidatorFactory implements Factory<LifecycleApi>. Today it holds a DependencyProvider<PrefsStorage>, and its constructor and static create take that same type. Its static provide passes FacadeModule.bindRegionFacade(prefsStorage) through Preconditions.e. Neither the inject.DependencyProvider import nor the single-letter e fits the usual dagger.internal contract. That contract is built on javax.inject.Provider and, for @Provides results, on Preconditions.checkNotNullFromProvides. Anything that builds these factories with real javax.inject.Provider instances would have to adapt them, and e is unclear in a way the named check is not.

I'll switch the field, constructor and create parameter to Provider<PrefsStorage> and call checkNotNullFromProvides. The behaviour stays the same: provide still delegates to FacadeModule.bindRegionFacade and rejects a null result. A local wrapper type would be the other option the code suggests, but it would only carry the mismatch forward. The same edit has to go into every sibling factory, such as ConfigFactory2, ErrorMapperFactory, AssetsFactory and CacheStoreFactory, and probably into any component code that calls create. A test should show that create accepts a javax.inject.Provider, that get returns the bound facade, and that a null from the module fails.